Several names in the five-photo collage screen say the wrong thing, which makes it hard to maintain. The CacheOptions field is called cropConfig. The flag that onBackPressed checks before asking for confirmation is called dialogBlocked, although it really records whether the collage has been saved. The flag that records whether the background is a solid color is called blurPending. The gallery callbacks use parameter names like mFilePaths and i. Several comments still cite constant names the code no longer uses. I want names and comments that match what the code actually does, with no change in behaviour, and consistent with the sibling collage screens.

The class keeps three fields whose names point the wrong way. cropConfig holds a CacheOptions built as new CacheOptions(false, true), so it is not a crop setting at all. dialogBlocked is read only in onBackPressed: when it is false, a ConfirmDialog warns "Won't be able to recover this file!". So it really means the work has been saved, and it probably gets set once a save succeeds. I still need to check where it is written. blurPending already carries a javadoc saying it is true when a solid color is chosen and false when a background photo is picked. onColorSelected sets it true after clearing blurImage and painting the color, and blurPickListener sets it false right after starting Picasso's load of the picked file. Nothing about it is pending, and nothing is blurred.

One option is to leave the names alone and add more javadoc. I prefer renaming: cacheOptions, isSaved and isColorBackground say at each use site what the existing comments had to explain. cacheOptions also matches the name FourCollageFrame now uses for the same CacheOptions field, and isSaved follows the saved flag that PIPFrame's onBackPressed reads. I am keeping the Boolean wrapper types and the initial values (false, false) as they are, so that the change stays a pure rename.

The two PhotoSelectCallback instances, mainPickListener and blurPickListener, name their list parameter mFilePaths. That list holds PhotoInfo objects, not paths, and the m prefix suggests a member. I will call it photos. Each onSelectFailed takes an int named i, which I will rename reqCode to match onPhotosSelected. These are parameter names inside anonymous classes, so the interface contract is unaffected. I have to rename every reference inside each method body, though. The pickCode1 to pickCode5 branches each repeat the null check on the list, and one missed occurrence would either fail to compile or, worse, bind to something else in scope.

The comments need the same treatment. The save path comment talks about SAVE_FOLDER, the category builders mention BACKGROUND_CATEGORIES, OVERLAY_CATEGORIES and STICKER_CATEGORIES, and the position comments mention FIRST_BACKGROUNDS, SECOND_BACKGROUNDS and FIRST_ through FOURTH_STICKERS. I will point these at AppConstants.saveFolderPath, backgroundCategoryThumbs, backgroundCategory2Items, backgroundCategory3Items, overlayCategoryThumbs, stickerCategoryThumbs and stickerCategory0Items through stickerCategory3Items. Before writing them I should confirm that those identifiers actually exist under exactly those spellings in the constants holder, so the comments do not drift again. The comment in blurPickListener that says the solid color "is no longer pending" can stay, since it still reads correctly next to isColorBackground being set false.

The fields have no access modifier, so they are package-visible. Before renaming I will search the package for any other class that reads cropConfig, dialogBlocked or blurPending directly. I also want to check whether anything else in this file, beyond the lines I plan to touch, uses cropConfig when it opens the gallery. Any such use must follow the rename or the build breaks. The same kind of cleanup is running across FourCollageFrame, TwoCollageFrame and PIPFrame, so the names chosen here should stay consistent with those screens.

Since behaviour must not change, the checks are about preserved behaviour. The project must compile. Pressing back before saving must still show the confirmation, and pressing back after a save must not. Picking a color must still set isColorBackground true, and picking a background photo afterwards must set it false. Each of the five slot request codes must still load its temp image, and a failed selection must still show the error toast.